The generated toString methods call a builder-finishing helper that is spread across many near-identical classes and method names, such as StringBuilderHelper.appendAndClose, StringBuilderUtil.appendAndClose, build, appendAndBuild and appendAndFinish. We want one shared helper that every data class uses, so the duplicates can go and the code is easier to read.

Today VoicePrintRecordViewModel's AppRecording.toString builds "AppRecording(path=...", durationMs=" and hands it to StringBuilderHelper.appendAndClose together with durationMs and ')'. The other data classes do the same job through a mix of names: StringBuilderHelper with appendAndClose, build, appendAndBuild or appendAndFinish, plus StringBuilderUtil, StringBuilderUtils and StringBuilderSupport. Each one probably just appends the last value and the closing character and returns the string. Hash combining is split up in the same way, across StringHashCombiner, IntHashCombiner and LongHash. I am moving all of these onto one StringBuilders.finish, and the hash helpers onto HashUtils.combine, rather than keeping thin aliases around, so there is a single place to change.

In this file the work is only the import swap and the one call site. The signature has to accept the long, boolean, String and other value types used by the callers. The old helper classes can be removed only after no caller is left, and that still needs a check across the project. A test should confirm that AppRecording.toString still produces "AppRecording(path=X, durationMs=N)".